Test stub sources such as StubCatalogueAnimeSource and StubSiteAnimeSource live in UI test packages, under ui.browse and ui.entries. Tests in other areas have to reach into those packages to share them. They should be shared from the common stubs package, next to CatalogueSiteStub, so every test finds them in one place.

This test file imports StubCatalogueAnimeSource from eu.kanade.tachiyomi.ui.browse. It already takes CatalogueSiteStub from the stubs package. It also needs StubSiteAnimeSource, which it does not import yet. That class currently sits in eu.kanade.tachiyomi.ui.entries. Several other tests import it from there, and StubSiteReader too. Keeping helper sources inside feature test packages couples unrelated tests to those packages. Once the stubs move, the old package paths stop resolving. So every caller has to switch to stubs.* at the same time: this file, the home and player tests, the library and update tests, and the serialization test that uses StubSiteReader.

In this file the fix is just a change of imports: point StubCatalogueAnimeSource at the stubs package and add stubs.StubSiteAnimeSource. Some files in the same package probably used these classes without any import, and they will now need explicit imports. The main check is that the whole test source set compiles and that the existing assertions still pass unchanged.